The CRM7 membership screen no longer builds. It still calls the old pay, print, page-rendering, logging, preference and base-activity helpers, and the project has since moved to other names for all of them. It also imports an amount helper that does not exist yet. The screen should build again and behave exactly as before: show a loading indicator while the page loads, launch the scanner, print receipts with a retry prompt on failure, and take bank-card payments. Card amounts coming from the page as floats must reach the terminal as the value the page meant.

Crm7Activity hosts a WebView and exposes three JavaScript bridges to it: "zxing" for scanning, "JsPrintBridge" for printing and "BankCardBridge" for card payment. In setupPage it obtains the printer from PrinterManager.getPrinter and the payment object from PayManager.getPay, and it calls showProgress. onPageFinished calls hideProgress. Scanning logs through Analytics.log and opens ScanActivity with startForResult. Printing renders a Page with PageRenderer.Rendering.render and flat-maps the bitmaps into printer.print. On error it shows showMessageDialog for NotSupportException and showRetryDialog for anything else. The page URL is built from AppPrefs.getCrmInfo, parsed as GetCrmInfoResponse.

The activity fails to compile because none of those entry points match the project any more. The base activity now offers showLoading, hideLoading, navigateForResult, showConfirm and showConfirmCancel. Logging goes through LoggerUtils.logAndReport. Printers and payments come from PrinterFactory.create and PayFactory.create. Page rendering lives in PrintBillBuilder, which is reached through INSTANCE, so it is probably a Kotlin object. The CRM settings are read with AppPrefs.getCrm7Setting. The file also imports cn.com.pelribex.cy7.utils.AmountUtils, and that class has to be created.

I am retargeting each call one for one rather than adding shims under the old names. Shims would only keep two vocabularies alive. This activity should look like the rest of the code that already uses the new helpers. The flow itself stays as it is: subscribeOn io, observeOn the main thread, printedCount compared against page.getPrintCount(), and the TcslPrinter.isSupportPrint(AppPrefs.getDeviceType()) gate before printReceipt. The retry lambda still calls printReceipt(page). I only need to confirm that showConfirmCancel takes the same message, confirm-listener and cancel-listener shape that showRetryDialog did. I also need to confirm that showConfirm accepts a null listener.

A few things need a look before I trust the swap. getCrm7Setting must hold the same JSON that getCrmInfo held. If the key differs or is empty on an existing install, Gson returns null and info.getCompanyId() throws when the page URL is built. PrintBillBuilder.INSTANCE.buildPage must return the same kind of observable the old renderer did, so the flatMap into printer.print(receiptBitmaps, null) still type-checks. PrinterFactory.create and PayFactory.create should accept this activity as context, as the old managers did.

The web page hands card amounts over as floats. Widening a float straight to double gives noise: 12.3f becomes 12.300000190734863, and that value reaches the terminal. AmountUtils.toPayAmount avoids this by going through Float.toString and BigDecimal, so the decimal text the page meant is what gets paid. I put it in utils so the import already in the file resolves. The bank-card bridge probably feeds its amount through it, which I still need to check. Rounding to two places would be the other option, but it would silently change amounts that carry more precision. Reading the float's shortest decimal form keeps exactly what the page sent.

For tests, the first check is simply that the project builds. A unit test on toPayAmount should pin that 12.3f yields 12.3 and that whole numbers and zero pass through unchanged. On a device, I should check three behaviours. The loading indicator appears during page load and clears on onPageFinished. A print failure other than NotSupportException offers a retry that reprints the same page. A NotSupportException shows only a confirm dialog.